Layer formats and actions get their icons through `S.uY(...)`, a helper whose name says nothing about what it does. Icon lookups should go through a clearly named icon factory instead. That makes the grid and other formats easier to read and maintain, and it keeps each icon key the same.

Right now `XYGridFormat` builds its static `gridIcon` by calling `S.uY("grid")`, and it imports `com.luciad.gui.S` only for that call. The same pattern shows up in the georef grid format, the plain grid format, the APP6A and military-symbol formats, `ModelFormatHelper`, `ContextMenus` and several actions. The name `S.uY` is unclear, and its meaning is only hinted at by the icon keys passed to it. I'll switch every call site to `TLcdIconFactory.create`, passing the same string key, so "grid" stays "grid", and do it across all the affected files in one pass. Patching just this file would leave the codebase inconsistent.

In this file the change is only the import and the `gridIcon` initializer. `gridModel` and the rest of the class stay untouched. The catch is that the factory has to resolve "grid" to the same icon that `S.uY` did. A test should check that `gridIcon` is non-null and that it renders the expected grid image for the layer in the control tree.